The UI tests keep rebuilding the same plumbing. MainActivityTest hand-builds an OkHttp form POST with the app's token to read a task's done step. It also carries its own helper for the latest alert dialog's message. The guess-tab and personal-centre tests each have their own version of both. Because these server calls throw checked exceptions, the waitFor lambdas in the session-upkeep test have to wrap them in try/catch. The shared test base should provide one way to ask the server and read dialogs, so each test reads as what it checks.

Right now MainActivityTest talks to the test server directly. onlineStep builds a Request to task/getCustomerTaskList with the app's token as a header and a form body of type 1 and rows 50. It runs the request on a fresh OkHttpClient, parses the body with JsonParser, walks data.records and returns doneStep for the matching taskId. If no record matches, it throws an AssertionError naming the task. Because execute and the body read can throw, onlineStep declares throws Exception. That forces both waitFor lambdas in the upkeep test to catch and rethrow as RuntimeException, which buries the actual conditions, doneStep of 41 reaching 5 and of 42 reaching 30. The class also has a private dialogMessage that returns the latest AlertDialog's message only while it is showing, and null otherwise.

None of this is specific to the main screen. GuessAppTest has its own call, visit, dialog, message and confirm. PersonalCentreTest posts through its own call too. Each copy repeats the OkHttp and JsonParser imports. So I'm moving the plumbing into AppTest as a small family of helpers. answer returns the whole code/msg/data object for a form POST with a given token. data returns the data of a code-0 answer sent with the app's token. There are also account, visitor, member, logInCode and a dialog message helper. AppTest already has the server and logIn, so it is the natural home. These helpers rethrow I/O failures unchecked, so callers drop their throws clauses.

In MainActivityTest, onlineStep becomes a loop over the records of data for the same path and fields, with the same match and the same "no task" AssertionError at the end. It no longer throws checked exceptions, so the lambdas become plain `onlineStep(41) == 5` and `onlineStep(42) == 30`. The two guest-gate assertions switch from dialogMessage to the shared message. The private helper goes, along with the OkHttp and JsonParser imports. JsonElement stays, since the loop still iterates JsonElement records.

One behaviour shifts. data asserts that the answer's code is 0 and puts the whole answer in the failure text, where the old onlineStep never checked the code. That is stricter in a useful way: a rejected token now fails with the server's message rather than a confusing null-pointer while digging into data. I need to check how waitFor treats a throw from its condition. The old lambdas threw RuntimeException, and now an AssertionError can surface mid-poll. A transient non-zero code during polling would probably end the wait at once rather than retry. For this endpoint with a valid member token that should not happen, but it is worth a look.

The shared message helper must keep dialogMessage's meaning closely enough for the guest-gate checks. They expect "是否立即登录？" right after a click, so the latest dialog must still be the showing one. How the shared version treats a dismissed or absent dialog needs a look before I rely on null.

The existing tests are the check. The guest gates should still see the log-in prompt and still start LoginActivity on confirm. Rows from 7 onward should still open their screens. The upkeep test should still see task 41 reach 5 after five minutes on the TestScheduler and task 42 reach 30 after twenty-five more. Both should pass unchanged once the helpers move, with RxJavaPlugins still reset in the finally block.